On the new-customer form, pressing back and answering Yes to save a customer whose name is already taken closes the form and throws away what was typed. The save is refused, but the user loses the entry. Instead, the form should stay open with the typed name kept, so the user can fix the name and retry.

The test drives the flow from the home screen. It taps ImageView10, opens ContactTabs, picks the insert menu item to reach ContactNew, then types "VIP customer" and sets the contact type spinner to position 1. After that it calls onBackPressed and confirms with FreshInstall.yes(). My guess is that the back handler finishes the activity no matter how the save goes, so a refused save still closes the form. I still need to check ContactNew's back path and the duplicate-name check to confirm. The fix probably belongs there: finish only when the save succeeds. I would not suppress the dialog or skip the check, because the refusal itself is correct.

This scenario assumes a customer named "VIP customer" already exists on a fresh install. I need to verify that seeded data, otherwise the test proves nothing. The test should assert that the form is not finishing and that the name field still holds "VIP customer". That is why assertFalse needs importing.